The SDK's MQTT client singleton is called MqttManager2. The suffix tells readers nothing about what the class does. It also sits next to the older MqttManager in the network manager package, so the two are easy to confuse. The class should get a descriptive name, and every caller should move to it, so the codebase reads clearly. The behaviour of the registration receivers and the connection checks must stay exactly as it is.

In BaseRegistrationReceiver, requestSendKeysWithConnectionCheck asks the mqtt2 singleton for its connection state whenever BpbConfig.useSecuredOauth() is on. A null state counts the same as a non-OAuth one. In either case the method logs and calls MqttManager.disconnectForOAuth(). The only thing wrong here is the name MqttManager2, which is easily mistaken for MqttManager, also imported in this file. I am renaming the class to MqttClientManager, which describes its job as the client-level manager in mqtt2. A deprecated alias or wrapper would keep two names alive, so I am renaming it outright. In this file that means the import and the two getInstance() calls inside the condition. The null check and the negated isOAuth() test stay word for word.

The same rename touches RegistrationReceiver, MqttManager, SubReadyManager and SubmissionView. Alongside it, BluePostBoxBridge2 becomes SdkSetupBridge and SubmissionManager2 becomes SubmissionDatabase. Any remaining reference to an old name should break compilation, so a full build is the main check. Tests that already cover the OAuth switch should still pass unchanged. With secured OAuth on, a null or non-OAuth connection state should lead to disconnectForOAuth being called, and an OAuth state should not.